The view binding classes for the shop, commodity and resume detail screens wrap every findViewById call in an explicit cast to the field's declared type, such as ImageView, LinearLayout, RecyclerView or QMUIRadiusImageView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter dozens of nearly identical lookups and trigger redundant-cast warnings. The goal is for these bind methods to read cleanly and compile without those warnings, while behaving exactly as they do now. A missing id must still report the missing-view error, and a view of the wrong class must still throw ClassCastException.

In BuyerBrickShopDetailsBinding, each bind step sets `id` to a resource id and calls `rootView.findViewById(id)`. It casts the result to the local's declared type, checks it for null, and breaks out to the `missingId` label when the view is absent. The lookups cover image_company, image_warranty, iv_company_logo, ll_enterprise_address, rl_shop_info, rv_phone, text_phone, tv_enterprise_address, tv_shop_name and txt_des. The same pattern appears in DeliveryResumeDetailBinding, CommodityDetailsBinding and BuyerCommodityEquDetailsBinding, and probably in other binding classes too.

My plan is to drop the cast and let the type parameter be inferred from the declared local type, leaving the declarations, the null checks and the `break missingId` flow as they are. I considered changing the local declarations to View or switching to requireViewById. Both would change behaviour or the error path, and the second needs a newer API level, so I am not doing either. The existing comment says a view of another class throws ClassCastException, not the missing-view error. That stays true: the generic method's erased return is still checked by an implicit cast at the assignment, so the exception still fires at the same spot. One thing worth noticing is text_phone being held as an ImageView. That is a typing I leave alone; if the layout actually has a TextView there, it already fails today and will fail the same way.

I will apply this across every binding class that uses this pattern, keeping each file's indentation style. A test should inflate each affected layout and bind it, confirming all fields are non-null. It should also confirm that a layout missing one of these ids still yields the missing-view error and not a null field or a different exception.